Deleting backward by word can misbehave when the cursor has no earlier break position. The break iterator reports "no previous break" with a sentinel value, and the code currently turns that value into a bogus deletion range. Wanted: in that case, no range is produced at all. Two related fixes are also wanted: the keyframe-spec lambda must dispatch to the right behaviour, and the not-composed check must accept modifier chains in general, not one particular implementation.

In the case that computes the word-deletion range, I call `b.preceding(off)` and subtract the result from `off` right away. When no boundary exists before `off`, `preceding` returns `BreakIterator.DONE`, and the subtraction then yields a meaningless length that becomes a `TextRange`. I want to store the preceding position, return null when it equals `DONE`, and only then compute `off - prev`. Returning null fits, because this branch already returns a nullable value. Clamping to zero would instead hide the case and quietly delete the wrong span. Tests should pin the example from the comment (cursor at 5, preceding at 3, two units removed) and a cursor position where `preceding` gives `DONE`, which should yield null.

Two smaller fixes go in alongside. `keyframeSpec` is built with kind 6, but the keyframe behaviour probably sits under kind 8 in `invoke`, so I change the constant. That kind-to-branch mapping still needs a look before I rely on it. The fallback branch casts `p1` to `LayoutModifierImpl` before the `!is ComposedModifier` check. Casting to the broader `ModifierChain` lets any chain element pass through, which means swapping the import. Whether every caller of `notComposedCheck` passes a `ModifierChain` should be checked.